The end-to-end test for creating a sub-account walks through each step up to the review screen and submits. It never uses the edit links on the review screen, so nothing checks that editing works. A user who taps the name's edit link should land on the info step with their entry filled in. After changing the name and continuing, they should return to the review showing the new name, and the account that gets created should carry that edited name. Without a test, this round trip can break unnoticed.

Today `subAccountCreatedThroughItsSteps` types the details, goes to the address step and back, sets a username and phone number, then waits for the review screen and taps `create_subaccount_button`. It then finds the single sub-account named "Robin" in `d.holder.accounts` and checks that its family-settings password is "Robin1234". The review screen is only a pass-through, so its edit links are never exercised.

I'll extend the same test rather than write a new one, because reaching the review screen takes the whole setup anyway. From the review, I tap `nameeditlink`, wait for `createSubAccountInfoFragment`, and assert that the first-name field still reads "Robin", which checks the prefill. I clear the field before typing "Sam", since typing probably appends to existing text. Then I continue, wait for the review screen again, and wait for the text "Sam Lee". That shows the review rebuilt its summary and didn't go back to the start of the flow. After submitting, the account lookup should match name "Sam".

The password assertion should stay "Robin1234". It comes from the username step, and editing the name should not reset it. I also need to wait on the review destination by the id it actually carries. I'll use `CreateSubAccountReviewDetailsFragment` and confirm that against the navigation setup. Separately, in `CreateSubAccountReviewDetailsFragment` I'll give the `showStatus` observer's lambda an explicit `Report?` parameter type, with the import, probably so the observer's type resolves cleanly.